The funds UI classes in app.funds.ui don't build against the Kotlin standard library. ConditionalClickAction and DefaultFiftyProvider depend on ComposableAction, ComposableFunction3, ComposableFunction1 and UnitValue from the n4 and V3 packages, and those packages are unclear. Kotlin lambdas therefore can't be passed to them directly. The classes should behave as ordinary Kotlin function types, so they can be called from Kotlin code and from tests.

ConditionalClickAction currently implements ComposableAction. It holds a ComposableFunction3 onConfirm plus ComposableAction onCancel and onDismiss, and invoke() returns UnitValue.INSTANCE. These match the shapes of Function0, Function3 and Unit exactly, so I'll swap to the kotlin.jvm.functions interfaces and kotlin.Unit rather than keep adapter types around. The branching inside invoke() stays as it is. Only the implemented interface, the field and constructor types, and the returned value change.

DefaultFiftyProvider gets the same treatment, moving from ComposableFunction1 to Function1. It is related cleanup in the same package: SuccessDialogContent still imports theme.AppColors and refers to ColorPalette.Accent. It should use a single AppColors object in app.theme, and the color file moves from package funds into app.funds.ui.

A test should build ConditionalClickAction from plain Kotlin lambdas to prove the types line up. It should also pin the dispatch order, where the first true flag wins: isConfirm, then isCancelable, then isDismissible, with confirm (receiving first, second, third) as the fallback when every flag is false. A small Compose test for SuccessDialogContent would confirm the amount and the "Via" text still render after the color change.